Some of our analytics counters report wrong results. The "opened the day after registering" check uses a fixed 24-hour gap, so it fails when the two midnights are not 24 hours apart, such as around a clock change. The avatar and generation milestone events fire on every use after the first threshold, and the higher milestones never fire. The active-day counter ignores the year, so a use on the same day-of-year in a later year is not counted. Each event should fire once, when its milestone is reached, and days should be counted by calendar date.

The next-day check computes `nextDay` as `startOfDay(System.currentTimeMillis())` and compares it against `startTime` with `nextDay - startTime == 24 * 60 * 60 * 1000`. `startTime` is probably the start of the registration day, taken from the stored create_time. The comparison assumes every local day is exactly 86,400,000 ms long. On a daylight-saving transition the day is shorter or longer, so a user who registers on the day of the change and opens the app the next morning gets false. The doc comment describes the fixed millisecond gap, so it has to change too.

I want the question to be "is today's midnight the midnight of the calendar day after registration?" The simplest way is to take a `Calendar` set to `startTime`, add one to `DAY_OF_YEAR`, and compare its millis to `nextDay`. Adding a calendar day keeps the wall-clock time and adjusts for the offset. Because `startTime` is a midnight, the result is the next local midnight. Adding a day across Dec 31 rolls the year, so no special case is needed. I keep the "no create_time means now, so false" behaviour from the comment. If `startTime` is today, the expected value is tomorrow's midnight, which never equals today's.

The avatar milestone method increments `avatarsOverTimes`, stores it under "avatars_over", and then runs an if/else-if chain with `> 1`, `> 2`, `> 3`, `> 5`. The first branch catches every count of 2 or more. So "avatars_over1" is sent on every call from the second onward, and the later branches are unreachable. The generation chain has the same fault: `> 2` swallows everything, so only "generate_over2" is ever sent, repeatedly. Reordering the chain from largest to smallest would make the higher branches reachable, but it would still resend events on every later call. Testing for the exact count keeps the structure and makes each branch fire once, on the call where the count reaches it. So the checks become `== 2`, `== 3`, `== 4`, `== 6` for avatars and `== 3`, `== 4`, `== 5`, `== 6`, `== 9`, `== 11` for generation. Each is one more than the old bound, matching the old "greater than" meaning at the moment the threshold is first crossed. Because the counter goes up by one per call, no value is skipped.

The active-day method compares only `Calendar.DAY_OF_YEAR` of LAST_USE_TIME against today. If the last use was on the same day-of-year in an earlier year, the values match, no day is added, and LAST_USE_TIME is not rewritten. I read the year from both calendars as well and treat a difference in either as a new day. The doc comment should say that too. The same-day early return stays, so repeat calls on one day still change nothing.

Nothing outside this class should need to change. The preference keys and event names stay as they are, and the stored counters keep their meaning. Users whose counters are already past a threshold will not get that milestone again. That is the intended effect of firing once.

Tests should fix the default time zone to one with daylight saving. They should check that a registration on the day of a transition returns true when opened the day after, and false two days later. They should also cover the 23:50 to 00:10 case across a normal midnight and across New Year. For the counters, drive the stored value through 1 to 12 and assert which events are sent at each step, with none sent in between. For active days, set LAST_USE_TIME to the same day-of-year a year earlier and check that a day is added, and that a second call on the same day adds nothing.